The keep-alive helper's entry point has an unclear name, and its setup call is an unlabelled overload of the same method used to register activities. Callers such as App.startDaemon are hard to read. It should get a descriptive name with a clearly named setup call, and behaviour should not change.

Right now startDaemon calls com.xdandroid.hellodaemon.a_2.a(this, ForegroundService.class) to set up the daemon. It then calls a_2.a(MainActivity.class.getName()) to register the activity to keep alive, but only when the user is logged in, the app is in the background, and this is the overseas edition. Because both calls are named "a" and differ only by their arguments, initialisation is easy to confuse with registration. I will rename the class to something that says what it holds. I will also give the two-argument setup call its own name, initialize. I am leaving the single-argument a(String) and c() as they are so the change stays small. Renaming every method at once would touch more call sites for little gain.

This is a pure rename, so the startDaemon branch logic and the ForegroundService.startService call stay exactly as they are. Every other reference has to move too. InCallManager registers CallContainerActivity. AppSdk3, LoginManager and SdkEventImpl pass c() into updateKeepAliveNotification, and SdkEventImpl imports the class directly. Keep or proguard rules, and any reflective or manifest references to the old class name, probably need a look as well. A test should pin down three things: setup still runs before the condition check, registration happens only in that logged-in, background, overseas case, and the keep-alive notification still receives the registered activity name from c().